The product-list activity hook that supplies the analytics screen-name string resource is named as if it returned a column offset, and the facade's column-count parameter is named `viewType`. This misleads anyone overriding the hook or reading the initialization call. The names should describe what the values actually are.

Today `AbstractProductListActivity` declares an open `getColumnOffset()` with a default of 0 and passes it into `listFacade.initialize` in the slot the facade calls `screenNameRes`. Every override returns a string resource id. `FavoritesActivity` and `SimilarItemsGroceryListActivity` return ecommerce product-list base names, and `CatalogueTagGroceryListActivity` returns its `ecommerceScreenName`. The similar-items override even carries a comment warning that the value is not a column count. The name is simply wrong. On the facade side, `initialize` receives `columnsCount` under the name `viewType` and forwards it to `ItemsViewTypeAdapter`, which is the same kind of mismatch.

I'll rename the hook to `getScreenNameRes()` and update the Kotlin and Java overrides together. Otherwise the Java `@Override`s won't compile and any Kotlin subclass still overriding the old name would fail as well. Once the hook is named correctly, that comment becomes redundant and can go. I'll rename the facade parameter to `columnsCount`. This is purely a naming change and behaviour stays identical, so existing tests only need to keep compiling. I should also grep for other subclasses or callers of the old name.